The map screen is getting a set of home cards: search, line status, status updates, journey planner and payments. Each card has to open its screen with the same transitions used elsewhere in the app. Search must hand the chosen stop or line back to the map. When the map sends the user to turn on location services, it needs to know when they come back so it can react. There also needs to be a way to send the user to the device's main settings screen. Existing external-link and email navigation must keep working as it does now.

All screen-to-screen navigation goes through `ActivityNavigator`, so the map's new home cards should go there too rather than build intents inside `MapActivity`. Today the navigator has no entry points shaped for those cards. `openLocationSettings` always adds `FLAG_ACTIVITY_NEW_TASK` and calls `activity.startActivity`, which means the caller never learns when the user returns. `MapActivity` already registers a `locationServicesLauncher` with `StartActivityForResult` and checks for `RESULT_OK`. Nothing in the navigator can feed that launcher yet.

For location settings I want to add an optional `ActivityResultLauncher<Intent>` parameter that defaults to null. When a launcher is passed, the navigator launches the settings intent through it and returns early, without adding `NEW_TASK`. A result-based launch into a separate task is probably not reliable, because the result tends to come back before the user has done anything. When no launcher is passed, the existing behaviour stays exactly as it is, so current callers need no edits. I prefer this to a second near-duplicate method because both paths share the same intent. I am also adding a plain method for `Settings.ACTION_SETTINGS`, started with `NEW_TASK` like the non-result location path.

The home-card methods each build an intent and pick a transition:
- Line status opens `LineStatusForESubActivity` with no line preselected.
- Status updates opens `esub.list.LineStatusActivity`.
- Journey planner opens an empty `JourneyPlannerActivity` with the alternate enter/exit animations.
- Payments opens `CardsActivity` with the standard animations.

Search is different because its result must come back to the map. Instead of a generic `Activity`, that method takes a `MapActivity` and launches through its `searchLauncher`. It keeps `FLAG_ACTIVITY_REORDER_TO_FRONT` and the alternate animations. I need to confirm that `MapActivity` exposes `searchLauncher` as a public, registered result launcher. If it does not, it has to be added there with a handler that routes the selected stop or line into the map. This also needs the imports for `LineStatusActivity` and `MapActivity`. The name `LineStatusActivity` is easy to confuse with `LineStatusForESubActivity`, so I will spell the distinction out in the comments.

Separately, `HelpLinkOpener` is now reached directly rather than through an `instance` accessor. That affects the website, `openUrl`, help, contact, info, feedback-email and support-email paths. All of them switch to `HelpLinkOpener.startIfResolvable(intent, context)` with the same intents and behaviour. I should search the rest of the project for any remaining `HelpLinkOpener.instance` uses so the build does not break somewhere else.

Tests should cover the following:
- `openLocationSettings` with a launcher calls `launch` with an `ACTION_LOCATION_SOURCE_SETTINGS` intent that does not carry `NEW_TASK`, and never calls `startActivity`.
- `openLocationSettings` without a launcher starts the intent with `NEW_TASK` as before.
- The system-settings method starts `ACTION_SETTINGS` with `NEW_TASK`.
- Each home-card method targets the intended activity class and applies its expected transition pair.
- The search method uses the map's launcher with the reorder-to-front flag.
- The link and email helpers still reach `startIfResolvable` with the same intents as before.